The skin picker screen is hard to read and maintain. Its fields are set twice, once in a hand-written constructor and again in their declarations. The skin helper is held in a field called `resources`, which suggests Android Resources when it is really the skin helper. The reload delay is written once as a field value and again as a separate literal in `onCreate`, so the two can drift apart. I want the screen cleaned up so that names match what things are and each value is set in one place. Behaviour must not change: same layout, same grid, same 15-second reload.

Today skinActivity declares `delayMillis` and `lastTime` without values. An explicit no-argument constructor then assigns them along with `skinGrid`, `skinList` and `skinAdapter`. The last three already get null in their declarations, so that part of the constructor repeats work. The activity keeps the App's `skinHelper` in a field named `resources`. That field feeds the plugin context, the layout id lookup and the ItemAdapter construction. `onCreate` schedules SkinReloadTask with its own `15000L` literal instead of reading `delayMillis`, so the field and the real delay are only equal by coincidence.

My plan is to give `delayMillis` its value of 15000 and `lastTime` its value of 0L where they are declared. With that done the constructor adds nothing, and removing it leaves the implicit no-argument constructor, which Android needs in order to create the activity. I considered keeping the constructor and dropping the declaration initializers instead. I prefer declaration initializers because they keep each value next to its field and match how the other fields are already written. The `postDelayed` call will read `delayMillis`. Its int value widens to a long, so the delay stays at 15000.

I will rename `resources` to `helper` and update every use in `initView` and in the static rebuild that constructs ItemAdapter. `onCreate`'s parameter becomes `savedInstanceState`, the usual Android name. These renames touch nothing outside the class. Before renaming the field, though, I still need to search the project for any access to `resources` from other classes in the same package, since the field is package-private. The App class is being tidied in the same way, with clearer context names in `initSkin`. That work is separate, and the `skinHelper` field the activity reads keeps its name.

There is little new behaviour to test. A check should confirm that the screen still inflates the "skin" layout through the helper's plugin context. It should also confirm that the first reload runs after the same 15-second delay. Finally, when `skinHelper` starts out null, `initSkin` should still run before the helper is used.